On the stats screen, the period selector swaps the whole row of range chips at once when the user picks a different range unit. The ranges for the chosen unit should animate in when the unit changes, so the switch is easier to follow and matches the rest of the app.

RangeSelector.rangeSelector currently draws a chip per range unit, then loops over options, casting each entry to a Pair, and emits a FilterChip per range. A chip is selected when its first value's int equals selectedIndex, and a tap passes that first value to onIndexSelected. Nothing animates, because the range chips sit directly in the row with no content transition keyed on selectedUnit.

I'll hand the range chips to AnimatedContentLambda kind 0 and run it through q.h_2.a keyed on selectedUnit with an empty label, wrapped by X.b_2.d under key -1400557905. That reuses the existing chip-row variant instead of adding a second one. The variant now iterates kotlin.Pair entries, so options must still be Pairs with a String second part or the casts fail. It probably puts an 8-unit spacer before each chip, and its selection test is probably value equality rather than the int comparison used now, which is worth a look. onIndexSelected has to be cast to models.SelectionHandler, and color must be in scope. A test should check that changing the unit animates, that the right chip shows as selected, and that a tap still reports the chosen index.